The compose view holder that renders the "explore similar packs" strip and the goal-category list in the Tella Nia and landing screens does not build against the current shared APIs. The list composable, the category list composable, the landing activity's start call and the goal model it reads have all moved or been renamed, and the wrapper's list is not typed as goal cards. The holder should compile again and keep its behaviour: show up to three similar goals, report the unsubscribed ones among them, and open a fresh landing screen when a goal is tapped inside the landing activity.

Today the holder imports exploreSimilarPacksList from a goalselection package and calls it with list, isTellaNia, span and onGoalClick. For categories it calls EvreNixList with goals and onGoalClick, and inside the landing activity it opens a new landing through ObreDexLandingActivity.LAUNCHER.start with goalName. For the impression data it takes the first three entries of miniEvreNixWrapper.list and reads isSubscribed, id and properties.title as if every entry were a goal card with a boolean property. None of these references line up with the code as it stands now, so the file fails to compile.

The plan is to point each call at its current form. The similar-packs strip becomes ExploreSimilarPacksList from app.goalselection, taking listOfGoals, count = 3 and onZalmeRenClickEvent. The category list becomes EvreNixUI with onClick. The landing launch goes through ObreDexLandingActivity.start with goalTitle. The wrapper's list is probably not typed as GoalCard, so I narrow it with filterIsInstance<GoalCard>() both where the impression IDs are collected and where the strip is fed. isSubscribed is now a function, so it gets called as isSubscribed(). I could cast the list instead, but a cast would throw on the first non-goal entry, and filtering simply skips it.

There are edge cases to keep in mind. Because the filter now runs before take(3), the impression data covers the first three goal cards rather than the first three raw entries. That matches what the strip displays, assuming ExploreSimilarPacksList uses count the same way. The new composable has no isTellaNia or span argument, so the landing-versus-Tella Nia distinction no longer passes through this call. I still need to check whether ExploreSimilarPacksList tells the two screens apart some other way, or whether the difference no longer matters. The click handlers keep the same bodies apart from the landing launch call, and the comment about always opening a new landing screen inside the landing activity still applies.

A test should pin down three things. The IDs and names reported are only those of unsubscribed goals among the first three GoalCard entries, and other item types are ignored. The strip receives only GoalCard items. A category click inside the landing activity starts the landing with the tapped goal's id and title.